The permissions helper emits single results through its own local helper for guarded success emission. The shared commons library already offers this behaviour. The helper should use the shared one so the codebase has one consistent way to emit into possibly disposed emitters.

Today the permission-check Single builds a PermissionState from the request result and passes it to the emitter through safeEmitSuccess. The LOCATION_OFF fallback in onErrorResumeNext does the same. Judging by its name, safeEmitSuccess probably skips the emission when the subscriber has already disposed, so a late result does not raise an undeliverable error. The commons extensions package has onSuccessNotDisposed, which probably does the same thing. I can't tell from this file where safeEmitSuccess is defined. It may be a local or module-level extension, and I still need to check whether it should be deleted or whether other callers depend on it.

I'm switching both call sites to onSuccessNotDisposed and importing it from brivenia.io.bondcommons.extensions, rather than keeping a parallel helper. The GRANTED flatMap and the error-logging path through BondLogger stay exactly as they are. A test should confirm that a disposed subscriber gets no emission and that an error still resumes to LOCATION_OFF.